The host activity only wires up Bluetooth LE and the web view's scroll handling and chrome client. The Dart side also needs to reach several other native features: AR, the compass, NFC, the camera (on the "u/camera" and "u/camera/events" channels), picture-in-picture, and the web view's client-certificate responses and web storage. Those calls currently go unanswered. I want all of them registered when the Flutter engine is configured. I also want the ones that hold the activity, sensors or threads released when the engine is torn down, so nothing outlives the activity.

Today `configureFlutterEngine` builds the `BluetoothLePlugin`, adds it to `permissionListeners`, and creates a local `CertificateRequest` for the web view. It registers scroll handlers and the chrome client on that object, then lets it go out of scope. The teardown override stops the Bluetooth scan, drops the plugin and clears the listener list. Nothing else is registered, so any Dart call to the other channels has no handler.

I'll keep each new plugin in a public field next to `bluetoothLePlugin`, so teardown and probably other code can reach them. `webViewApi` becomes a field for the same reason. The client-cert and web-storage channels must share this same `CertificateRequest`, because its `InstanceManager` pairs native objects with Dart identifiers. `WebStorageHandler` adds storages under identifiers Dart supplies, and `ClientCertHandler` receives the `ClientCertRequest` from the message. A second registrar would break that lookup. The AR plugin takes the renderer and the activity, and it goes into `permissionListeners` because it likely asks for permissions, just as Bluetooth does.

On teardown I clear the AR plugin's activity before nulling it so it holds no stale reference. I cancel the compass stream, close the camera, and then quit the camera's background looper with `quitSafely`. The order matters: close first, so any camera callbacks still queued can run before the thread stops. `close` also sets `disposed`, so a camera that opens late is let go at once. The NFC and PiP controllers get no teardown here, and whether they need one still needs a look. A test should check that the new channels answer after configuration, and that after teardown the camera thread has ended and `disposed` is set.